The resource lookup helper in the customer-service module stores each resource type name in a local variable called `uri` before passing it on, though the value is a type such as "string" or "id", not a URI. The misleading name slows readers. The helpers should state the resource type plainly, with unchanged lookup results, as part of a wider naming cleanup in the module.

Today each helper in Res (getString, getId, getLayout, getDrawable) checks that the context is non-null, assigns a literal type name to a local `uri`, and passes it to getResources().getIdentifier with the caller's name and context.getPackageName(). With a null context it returns 0. The only problem is the variable's name. It suggests a URI where the value is really the defType argument. I could rename it to something like `defType`, but a one-use local holding a literal adds nothing, so I'll pass the string straight into getIdentifier.

The behaviour stays exactly the same. The same name, type and package go to getIdentifier, and the null-context branch still returns 0. So callers such as ChatItem, which uses getString and getDrawable, and CsActivity, which uses getLayout, need no change. The same cleanup renames domian to domain and strMinue to strMinute, and replaces -1 with RelativeLayout.TRUE. A test only needs to pin down that each helper returns 0 for a null context and resolves a known resource of its type.